The empty base modifier is referred to everywhere by the unclear name w42.g. Call sites such as the two MaterializeFunctions.K0 calls in ContentLambda6 should refer to it by a self-explanatory name, so readers can tell these composables start from an empty modifier.

In ContentLambda6, both branches compute the materialized modifier by passing w42.g to MaterializeFunctions.K0, right after reading the composer's locals and key hash. The value is the empty modifier that every composable chain starts from, but the name says nothing about that. The same reference shows up across the codebase: as the starting point for size and padding chains, as the substituted default for optional modifier parameters, and in comments that mention it by name. I want one descriptive name, EmptyModifier.INSTANCE, used consistently. Wrapping it in a local alias or helper per file would leave the opaque name in place and hide it.

This is a rename, so behaviour must not change. K0 receives the same singleton object, and the d0/q(true) node bracketing in ContentLambda6 stays exactly as it is. Every other reference has to move together with this one, including comments and locals typed as w42, so that nothing still points at the old name. A test should confirm that materialization with the empty modifier produces the same node as before.